The Android plugin code checks the OS level against bare API numbers like 29, 28 and 23. Readers have to remember which release each number means. These checks should read as named Android versions, so the intent is obvious and reviews go faster. Behaviour must stay exactly as it is.

In UnityShare, moveOrCopyToExternalStorage returns the path unchanged when Build.VERSION.SDK_INT >= 29. A second branch also tests >= 29 to choose between saving through MediaStore, which returns a content URI string, and copying into the public Pictures directory. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Both comparisons should say that. Because the constant equals the number, I keep the >= operator exactly as it is. That way no device moves from one branch to the other.

The same cleanup belongs elsewhere so the codebase stays consistent. Permissions.hasPermission should use VERSION_CODES.M instead of 23. The display-cutout check in UnityPlayerActivity should use VERSION_CODES.P instead of 28. I would rather use the framework's constants than add project-local ones, because they are standard and lint understands them. There is nothing new to test beyond confirming the build compiles and the branch selection matches before and after. Any other raw SDK_INT comparisons in the project still need a look.